Several screens, including the scan screen, the unlock-record list, the temporary-lock list and the lock detail page, call their toolbar, list, item animator, adapter and loading dialog through unclear single-letter methods such as a(), b(), c() and f(). The code is nearly impossible to read or maintain, and it probably does not build against the libraries the project uses. These calls should use the real, descriptive methods of those classes. The notification type for the lock connection should also be set the same way everywhere. Behaviour should stay the same.

The scan screen talks to its collaborators through single-letter calls. Right now getSupportActionBar().a(true) and .a(title) set up the toolbar. recyclerView.a(...) attaches the divider. itemAnimator.a(1000) and b(1000) set the animation timings, adapter.f() and adapter.a(start, count) refresh the list, and the LoadingDialog is built with a chain of a/b/c calls that ends in a(). Nobody can tell from these names what each call does, and they probably do not match the methods that ActionBar, RecyclerView, DefaultItemAnimator, the adapter and LoadingDialog actually expose. That blocks the build as well as review, so I will replace each call with the method it stands for.

The mapping comes from the argument types and from where each call sits. On ActionBar, a(boolean) is setDisplayHomeAsUpEnabled and a(String) is setTitle. On RecyclerView, a(decoration) is addItemDecoration. On the animator, a and b become setAddDuration and setRemoveDuration, and the 1000 values stay as they are. On the adapter, f() is notifyDataSetChanged and a(int, int) is notifyItemRangeInserted, with the same lockModules.size() - counter start and the same counter.

LoadingDialog needs the most care because a, b and c are overloaded. In the builder chain, a(String) is setLoadingText, b(String) is setSuccessText, c(String) is setFailedText, a(boolean) is setInterceptBack, a(Speed) is setLoadSpeed and the final a() is show. When called with no arguments, b() is close and c() is loadFailed. I have to keep these apart at every site. Closing before opening the write-progress dialog, closing before the password prompt, and closing before navigating to SetLockNameActivity must all stay close. The disconnect handler and the not-connected branch of the connection-state listener must stay loadFailed. If I swap close and loadFailed by mistake, the app still builds, but the user sees a failure animation where the dialog should simply go away.

I could instead keep the short names and add wrapper helpers or aliases around them. That would leave two vocabularies for the same actions and hide which library call really runs, so I will call the real methods directly. The same edit goes through UnlockRecordListActivity, TempLockListFragment, LockDetailActivity and the other affected screens. I will convert each of them with the same mapping and not take shortcuts in any one screen.

One call is more than a rename. The method that fetches the manager again for the unlock record calls enableNotify("NOTIFY_unlock_record"). TempLockListFragment uses setCurrentOperation for its "ADD_unlock_record" value. Both will move to setCurrentNotifyType, so the lock connection is told its notification type through one method. I still need to confirm that setCurrentNotifyType exists on the lock connect object, and that it does what enableNotify did for this screen, meaning it does not just record a value when something else is expected to switch notifications on.

A test should pin down that the screens behave as before. Tapping a scanned lock should show the connecting dialog. A disconnect should show the failed state and the disconnected toast. A successful connection should remove the module from the list and refresh it. Refresh should clear the list and show the empty view. Finishing the bind should close the dialog and open SetLockNameActivity with the macAddress extra. On the unlock-record screen, the records should appear after the notify type is set.